The waterfall ad loader can stall or report the wrong price. If an entry in the second or third stage has a source type other than "source1" or "source2", nothing is emitted for it, so the stage never moves on. When a stage's stream errors out, the loader does nothing: it neither tries the next strategy stage nor tells the listener. Also, when the ZY ad is shown, the loss notice sends the ecpm of the second result rather than the runner-up. The waterfall should always advance or report an error, and loss notices should carry the correct price.

In the stage subscriptions, the switch on entity.getSourceType() handles "source1" through txLoader and "source2" through CSJ, but the default branch only breaks. The emitter then never gets a value for that entry, so the chain waiting on it probably never continues. I want the default branch to call emitter.onNext(false), which treats an unknown type as a failed entry, the same as a load failure. I'll extend the comment to say that other types count as failures.

The onError callbacks on these subscriptions are empty or only build a log string, so a broken stream leaves the waterfall stuck with no callback at all. I'll reuse the fallback pattern the stage logic already implies. The first handler I'm touching belongs to the stage whose strategy code is "0". If firstStrategy equals "0", start secondStrategy. Otherwise, if secondStrategy equals "0", start thirdStrategy. Otherwise it was the last stage, so call listener.onError(lastError). The handler for the "2" stage does the same, comparing against "2". Whether lastError is always set by that point still needs a look, because a null there would reach the listener.

In showZyAd, the guard checks results.get(results.size() - 2) but then passes results.get(1).getEcpm(). That only matches when exactly three results exist. I'll use index size - 2 in both places.

Tests should check three things. An unknown source type moves the stage on to the next entry. An error in each stage position starts the correct next stage, or calls listener.onError at the end. The loss notice gets the runner-up ecpm when there are more than three results.